In the expert room, the test only checks that the game mode and the status row under the seats keep their words at least 8 dp off the screen's sides. The guest seats' names are not checked. A name could sit against a screen edge and the test would still pass. The check should also cover the guest seats, so they stay inset like the room's title and chat rows.

The helper gameModeAndStatusRowInset gathers text that lies within 8 dp of the screen's sides. It calls RankJobTest.nearSides on the root view for two subtrees, mTvGameMode and mRoomStatusContainer. A shared looked counter tallies how many words were examined. The assertion needs looked[0] >= 2 and an empty near string. The guest seats live in the speaker list mRvSpeaker, and nobody inspects them, so a seat name drawn against the edge goes unnoticed.

The simplest fix is one more nearSides call on mRvSpeaker, appended to the same near string and feeding the same looked counter. Writing a separate helper would only duplicate the pattern. I also update the Javadoc and the failure message so they name the guest seats, which makes a failure point to the right area. I keep the lower bound of 2 as it is. If the speaker list has no children or seats without names, it probably adds no words, and the check still relies on the game mode and status row. The assertion should fail whenever any seat name lies within 8 dp of either side.